Each search in CentralCodeSearcher reads its bundled resource to the end but never closes the stream, so every searcher leaks an open resource handle. A finished search should release the stream while still returning the same matches. The related readers should behave the same way.

Right now the constructor wraps `getResourceAsStream(resourceName)` in a `BufferedReader` and stores it in the `reader` field. `search` loops on `reader.ready()` and `readLine()` until the input runs out, and nothing ever closes the reader. The instance is effectively single-use anyway, as the constructor comment says, so there is no reason to keep the stream open after the loop. FastaReader has the same pattern, and I'm fixing it alongside by closing in a `finally` there.

I'll make the field `final` and turn the existing `try` in `search` into a try-with-resources on `this.reader`. That form needs an effectively final variable, and it closes the reader before any handlers that are already there run. This is tidier than adding a separate `finally` block and keeps the reader's lifetime tied to the one search. I'll also update the comment to say the reader gets closed.

One consequence is that a second `search` now calls `ready()` on a closed reader, which throws an `IOException`. The current catch handling probably turns that into an empty result, but I still need to check it. A test should confirm that one search returns the expected matches and leaves the underlying stream closed.